The view models that send analytics events identify each event type with a bare integer literal. The search screen, for example, passes 38 for a product search and 69 for the AppsFlyer search event, and the payment screens pass 16, 59, 95 and 96. Nobody reading these calls can tell which event is meant, and a mistyped number would quietly send the wrong event. These calls should refer to the event types by readable shared names, and the events should carry exactly the same type values as they do today, so that no analytics output changes.

In the search view model there are two places that build a `SearchResultNavigationData` and send it wrapped in `AnalyticsData` with the literal 38. One is the path that inserts the search into the database with type 4. The other is the no-data path that later raises `SearchNoDataEvent`. A third place builds a `ProductListingRequestModel` with the search term and content ids and sends it with 69, restricted to `AnalyticsTypeEnum.APPS_FLYER`. `ProductListingViewModel` repeats the same 38/69 pair. The bank-offers and net-banking view models use 16, 59, 95 and 96. The trouble is that these codes are magic numbers copied across files, and each copy has to match whatever the event service does with the number.

I plan to use named constants in `AnalyticsConstants`, under `application.constants`, and import it wherever these codes appear. Here 38 becomes `Type_Product_Search` and 69 becomes `Type_Event_Search`, and the payment codes get their own names. I prefer one shared constants class over local `private static final` fields in each view model, because the same codes are used across several view models and need one source of truth. An enum would be stronger typing, but `AnalyticsData` constructors take an int, so switching would ripple into the event service. That is more than this cleanup needs.

Every constant must hold exactly the value it replaces, or events get misrouted. I still need to check whether `AnalyticsConstants` already defines these names with matching values, and add any that are missing. Other files that still use the raw numbers should probably be converted in the same pass. The analytics type lists, such as APPS_FLYER on its own here, stay untouched. A test should assert that the constants equal 38, 69, 16, 59, 95 and 96. It should also check that the search paths still send events with those type ids.